The player's rename playlist and create playlist dialogs do not keep what the user types into their name fields, so a playlist cannot be named or renamed. Typing into either field should update that dialog's stored name, like the other text fields in the app.

The class m_2 implements dd.l_2 as a merged one-argument setter: it switches on a case id and, for ids 9 through 13, calls state.setValue(value) and returns kotlin.Unit.INSTANCE. Any other id falls to the default branch. The player's rename and create playlist dialogs will use ids 18 and 19 for their name-field setters, so without matching cases those callbacks never write the typed text into state. Adding 18 and 19 beside the existing fall-through group reuses the same one-line body. A separate lambda class per dialog is not needed, because the behaviour is identical. I also update the header comment so the id-to-field map stays accurate.

I still need to check that the player-dialog call sites really construct m_2 with 18 and 19, and that those ids are free within m_2. Ids 14 to 17 are not listed in this switch, so I should confirm that nothing else already claims 18 or 19. A test should type into each dialog's name field and check that the bound state holds the new text, and that confirming the dialog passes that name on.